The argument-checking helpers in the `checks` package are reached under the name `Checks`. Callers now need them under the name `Preconditions`, and every call site still uses the old name. ProductPickerFragment, the provider query handlers, the list components, Money and the other callers have to compile against `Preconditions` and still fail fast on null or invalid module outputs and arguments. Nothing in their behaviour should change beyond the name they call.

ProductPickerFragment builds its presenter by pulling several objects from productPickerModule: the loader observable, the products repository, the view, two screen-preferences instances and the activity-result helper. It null-checks each one through `Checks.checkNotNull` before passing it on. The second preferences instance goes to the result helper, and each instance is checked on its own. The helper class now has to be used under the name `Preconditions`, so the import and all six calls here switch to `Preconditions.checkNotNull`. Each check stays in the same place in the sequence, and the presenter is built with the same arguments.

A rename rather than a wrapper or alias keeps a single entry point, so there is no second name left to drift. That means every caller has to change in the same step. That includes uses of `equal` in Money and DocumentsCopyFilesTask, and `checkArgument` in FeedQueryHandler and MultiColumnListView, including the message-first form. ScreenOffsetUtil only needs a null check, so I can drop the `checks` import there and use `Intrinsics.checkNotNull`, which it already imports. I should grep for leftover `checks.Checks` references in the files I don't touch directly. There is no new behaviour to test. The build compiling is the main proof. A test could still confirm that a null from any productPickerModule provider makes creating the fragment's component throw instead of passing null into ProductPickerPresenter.